The all-vendors screen has several rough edges. Once the new-shares badge is hidden it never comes back: after a visit to the shares tab and a return to all vendors, a pending share count is no longer shown. Starting downloads before the first load finishes crashes. A sync-status callback that arrives after the fragment has left its activity crashes. After the contextual selection mode ends, a new one may not start. The badge should show whenever shares are pending and the user is not on the shares tab, and these crashes should not happen.

In showNotificationBadgeCount, a nonzero HomeScreenNewActivity._count only sets the text of newSharedItemCount. Only the zero branch touches visibility, and it sets it to INVISIBLE. So once the badge is hidden, whether by a zero count or by some other path, a later nonzero count updates text on a view nobody can see. I will set the visibility in the nonzero branch as well: GONE while mysharesRadioButton is checked, because the badge makes no sense on the shares tab itself, and VISIBLE otherwise. The zero branch stays INVISIBLE. A test should switch to another tab, click back to all vendors, and check that the counter view is shown while a share is pending.

allCtp is assigned only in onLoadFinished, but startDownloading iterates over it directly. If the loop runs before the first load, it fails on a null list. An empty ArrayList initializer is simpler than a null guard, and it makes the loop a no-op until data arrives. The comment on startDownloading should say so.

onStatusChanged comes from a sync thread and calls getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null and that call throws. I will read the activity once and return early if it is null. Dropping the update is fine because the menu it refreshes no longer exists. In onDestroyActionMode I will clear the actionMode field before clearListAndRefreshUI. Other code probably uses a non-null actionMode to mean a mode is active, so a stale reference would block or confuse the next long-press. Those call sites still need a look.